The home tab screen code refers to its views as `rootLayout` and `hostWarning`. The home tab binding exposes them only as `rootView` and `countTwo`, so that code cannot resolve them and does not build. The binding's public field names should match what the screen expects: the root layout under `rootLayout` and the host warning text under `hostWarning`. `getRoot()` must keep returning the same root view.

Today `HomeTabBinding` stores the root `ConstraintLayout` in a public final field `rootView`, and `getRoot()` returns it. It also keeps one of its TextViews in `countTwo`. The screen using this binding reads `rootLayout` and `hostWarning`, and those names do not exist. I could add alias fields or getters, as a getter-style shim does in another binding. But two final fields for the same view is clutter, and several other bindings in this set are being brought in line by renaming their fields. So I rename `rootView` to `rootLayout` and `countTwo` to `hostWarning`, and point `getRoot()` at the renamed root field.

I leave the constructor's parameter names and order as they are. Anything building the binding positionally keeps working, and only the field assignments change. The risk is any remaining code that still reads `binding.rootView` or `binding.countTwo`. Those call sites need a look and an update, because the compiler will flag them.

A test should pin down two things. `getRoot()` returns the exact layout passed as the first constructor argument. And `hostWarning` holds the TextView passed in the `countTwo` position, not a neighbouring TextView such as `nameText`.